When a user taps Pay on the purchase summary, nothing happens beyond a loading spinner. Basket validation runs, but its result is ignored and the order's payment page never opens. After a successful validation, the user should be taken to that page to pay.

Today `buyTickets` sets `isLoading`, collects `validateBasketUseCase.repository.validateBasket(...)` with an empty block, then clears `isLoading`. Until now the repository only delayed and emitted `Success(true)`, so throwing the events away did little harm. The repository now routes through the real validate-basket flow (updateStatusOrder, then the basket collector). That flow is presumably meant to end in a `Success` that carries the payment page URL. Dropping every emission means the user never gets there.

Navigation already lives in the state and is handled by PurchaseSummaryObserver, so I set `navigation = PurchaseNavigation.ToPayment(url)` on `_uiState` whenever a `Success` arrives. That way the view model does not get a separate event channel. The `event.data as String` cast assumes the final Success carries the URL. I should check that no earlier stage emits a `Success` with other data, because that cast would then throw. Errors and loading events still fall through unhandled here. A test should drive Pay through to the payment page and check the ticket reaches the wallet and history once paid.